Querying a letter key's state while it is held down gives the wrong answer. Holding K should report it as down, the same way Shift already does, and report it up after release. Programs that poll letter keys for games or shortcuts currently misbehave.

Right now `track` passes every event with `isKeyStateEvent()` straight to `keyTable.setKeyState(e.getEventData())`. A letter produces a typed event as well as press and release. The typed event counts as a key-state event, but its data carries no state in the bits above 16. Fed to the key table, it probably overwrites the pressed state that the press just recorded, so the letter stops looking held. Shift never types a character, which is why the existing check passes for it.

The simplest fix is to skip any key-state event whose `getEventData() >>> 16` is zero. That keeps the key table driven only by events that know whether the key is going down or up. Normalising the typed event elsewhere would touch more code. In the keyboard test I mirror the Shift case: press K, wait for idle, call WF091, query WF030 for "K", release, then query again. I expect the same "-8 8" pair as Shift, which pins down that the typed event no longer clears the held state.